The chat screen has three display bugs. Text messages sometimes appear blank after scrolling past image messages. Loading older history uses the wrong anchor message, so pages repeat or get skipped. A newly received message is not shown correctly at the bottom of the list. The conversation should render every message and page back through history in order.

Three separate problems come from the same assumptions about list order and view reuse. In the adapter binding, the image branch hides the content TextView, per its comment. The text branch only sets the text and never restores visibility, so a recycled holder that last showed an image keeps its text invisible. I'll make the text branch explicitly set the view to VISIBLE. In getHistoryMessage, lastMessageId is taken from list.last(), but new messages are appended at the end, so the list runs oldest to newest. Fetching older history needs the id of the oldest item, which is list.first(). The -1 fallback for an empty list stays.

When a message arrives, it is added at index list.size - 1. The code notifies insertion at list.size, which is one past the end, so I'll pass list.size - 1. The smoothScrollToPosition(itemCount - 1) call already targets the new last item. Tests should cover three cases: a recycled text holder after an image is visible, history paging requests the oldest id, and a live insert notifies the final index.